Suspend-style methods across the codebase take continuations under several inconsistent local types: sr0, Continuation2, and others. ModeDispatchFlow.a is one of them. These should use the standard kotlin.coroutines.Continuation, so that implementations and callers agree on one continuation type and interoperate with ordinary coroutine code.

ModeDispatchFlow.a takes its continuation as sr0. It holds dt0.COROUTINE_SUSPENDED in a local typed as dt0, picks a transform kind from mode (14, 18 or 19), and collects upstream. I want the continuation parameter to be kotlin.coroutines.Continuation, matching the other implementers being moved off sr0 and Continuation2. That includes NoOpHandler.q, which is an xp1 implementation.

I widen the suspension-marker local to Object rather than keeping dt0. The method returns Object, and the marker is only compared by identity, so nothing is lost. It also matches how PointerInputHandler2 and SpanProvider treat the same value. The wp1 interface signature for a probably has to change alongside this, or the override no longer matches, and that still needs a look. A test should confirm that each mode still selects its kind and that a suspended result is passed through unchanged.